When the server inventory mentions the same stage of an environment in several rows, that environment's stage list contains the stage more than once, so stage choices show duplicates. Each stage should appear once, in the order the inventory first gives it, with the entry stage still first.

Environment keeps its stages in an ArrayList and getStages hands out that live list. Whoever builds an environment from the inventory appends to it directly. Nothing stops the same stage number from being appended on every row that names it. findEntryStage just takes element zero, so first-seen order is the only thing that marks the entry stage.

I'll key the stages by number in a LinkedHashMap. An addStage(number) method using computeIfAbsent creates a Stage only the first time and keeps insertion order. I prefer this to a contains check on the list, because Stage probably has no name-based equality. getStages will return a fresh ArrayList of the values, so callers can't add around the deduplication. findEntryStage will read index zero of that copy. An environment with no stages still throws, as it does now.

Every caller that adds via getStages().add still needs a look and has to move to addStage; the inventory loading in Connection is probably the main one. A test should feed repeated stage numbers and check that one Stage per number comes back, in order, with the first one as the entry stage.